The "update portfolio" screen no longer builds against the current shared HTTP and UI helpers. The separate HttpRequest error callback type is gone. The base activity's progress and toast helpers have new names. The stylist-works parameters now use worksId, worksName, worksDesc and picUrls. The image uploader exposes a different API. Separately, when a work's details are shown more than once, its photos are probably appended again and appear twice. I want this screen to compile against the new APIs, keep its current behaviour, and show exactly the work's photos after every load.

UpdatePortfolioActivity extends AddPortfolioActivity and reuses its fields: portfolioParams, selectedPhotos, originalImages, imageUploader and portfolioUploader. It loads a work's details and passes its error handler as an HttpRequest.ErrorCallback. The comment there says load errors are ignored so the intent's data stays on screen. Saving goes through a POST whose callbacks call hideProgress and show feedback with ToastUtils.showSuccess and showError. populate copies the WorkEntity into portfolioParams.workId, the edit texts, the tags and the photo lists. The save path fills name, description and images, then either starts imageUploader through setUploadEnabled, setFiles and start, or executes portfolioUploader and calls showProgress.

Most of what breaks is a shared-API migration that this file has to follow. The error callback now lives on ApiCallbacks, next to ApiResponseListener and ApiFinishListener, so the HttpRequest import goes away. The base activity's helpers are now showLoading and hideLoading. ToastUtils offers a single show for both success and error messages. The parent's sibling classes, such as TagListActivity and SalaryDetailActivity, are moving the same way, so I am following an established pattern rather than adding adapters. The fully qualified xutils HttpMethod.POST stays as it is, because it names a different HttpRequest class.

The parameter object is now StylistWorksParams, with worksId, worksName, worksDesc, tagIds and picUrls. I map workId to worksId, name to worksName, description to worksDesc and images to picUrls, and tagIds keeps its name. The publish request's comment says worksId is sent only by the update request, StylistWorksRequest2. That request is imported here and is probably what portfolioUploader is. I still need to confirm that it sends worksId, or saving will create a new work instead of updating this one.

The uploader's new calls are setShowProgress, setParams and execute. The upload callback in AddPortfolioActivity appears to treat the show-progress flag as more than a spinner switch. Judging by its handling, passing true keeps the merged URL list, and the list is cleared only when the flag is false. I pass true and leave a comment saying so, because the name does not suggest that meaning. The callback itself, including the line it no longer runs, still needs a careful look on the parent side.

The real behaviour fix is in populate. The screen fills first from the intent and then again when the detail load succeeds. Because populate only appends, the second pass probably doubles every photo in selectedPhotos and originalImages. Clearing both lists before the item loop makes populate replace rather than extend, and I update the doc comment to say so. Tags are already replaced. An entity with null or empty items now leaves both lists empty, which matches "show exactly the work's photos". The photo picker limits its count to 9 minus selectedPhotos.size(), so duplicated entries would also have shrunk what the user could add. Clearing fixes that too.

A test should call populate twice with the same entity and check that selectedPhotos and originalImages each hold that entity's photo URLs exactly once. It should also check that portfolioParams.worksId equals entity.getId(). For saving, it should check that worksName, worksDesc, picUrls and tagIds carry the form values. It should check that a save with new images starts the uploader with the show-progress flag set to true, while a save without them executes portfolioUploader and shows loading.